The "last update" timestamp on the rates screen shows times just after midnight as 24:xx instead of 00:xx. For example, 00:15 appears as 24:15. Users expect a normal 24-hour clock, so the hour should run from 00 to 23.

setUpdateDate in RatesFragment builds a SimpleDateFormat with the pattern "dd MMMM yyyy, kk:mm" and the default locale. It formats the current Date and puts the result into textUpdateDate through the last_update_date string. In SimpleDateFormat, "k" is the hour in the range 1–24, so midnight is printed as 24. That is the cause of the odd 24:15. The pattern letter for the 0–23 hour is "H", so I only need to swap "kk" for "HH". I'll also update the comment above it so it no longer describes kk.

I'm not going with the 12-hour letters "hh" or "KK". They would need an AM/PM marker and would change the look of the afternoon and evening hours. With "HH", every hour except midnight formats exactly as before. The date part, the locale handling and the early return on isUpdateDateDisable stay as they are. If there is a test, it should format a fixed time of 00:15 and expect "00:15". It should also check that a time like 13:05 is unchanged.